Every OneShot test that uses the freeing activity-manager shadow repeats the same dozen lines of setup. Each one clears the killed list, sets memory to 1 GB free of 4 GB, and installs a fake player package. The copies in the dashboard, controller, home and clear-memory tests have already begun to differ slightly. I want one shared way to put a test into that starting state, so the baseline is defined in a single place and new tests don't have to copy it again.

OneShotDashboardTest does its own setup right now. It clears FreeingActivityManager.killed, builds an ActivityManager.MemoryInfo with availMem at 1024 MB and totalMem at 4096 MB, pushes it through a ShadowActivityManager obtained with Shadow.extract, then builds a PackageInfo/ApplicationInfo pair for "com.example.player" and installs it via shadowOf on the package manager. OneShotControllerTest and OneShotHomeTest do the same. ClearMemoryTaskTest has a private installPackage helper and installs both the player and "com.kakao.talk". The shadow class already lives in ClearMemoryTaskTest and already depends on that memory baseline, because it adds 256 MB per kill. So I'm putting a static prepare(Context, String...) on FreeingActivityManager itself. That keeps the baseline next to the code that changes it. A separate utility class would split that knowledge up. The varargs let ClearMemoryTaskTest pass its two packages and the others pass one.

In this file the call collapses to prepare(app, "com.example.player"). That leaves ActivityManager, ApplicationInfo, PackageInfo, Shadow, ShadowActivityManager and the local MB constant unused, so they go. shadowOf stays imported because the test still uses it further down. prepare has to clear killed before anything else so that state from one test doesn't carry into the next. The existing assertions on freed megabytes are the real check: they must still pass unchanged, which shows the helper reproduces the exact 1 GB/4 GB starting point.